The shared members injector is tied to the concrete Screen type, so it can only populate Screen instances. The ProductList, AccountsScreen and Detail factories and their member injectors all rely on this one set of field setters. They need it to work for any product section that carries the products controller, combo box controllers and resources, not only Screen. The injector should accept the common base section type. Its setter, setup and injection behaviour and ordering should stay the same, so every factory can keep calling it without duplicating setters per screen.

Right now ScreenMembersInjector implements z7.b_2<Screen>. Each static setter writes a field directly on a Screen instance: productsController, comboBoxController, comboBoxOptionController and resources. finishSetup calls instance.subscribe(). injectScreen sets products, then the combo box controller, then the option mapper, and then presumably resources before finishSetup. injectMembers delegates to injectScreen. Because every signature names Screen, any other section type that has the same fields can't go through this shared injector. That defeats the class comment's promise that the ProductList, AccountsScreen and Detail factories share it.

I'll retype everything against BaseProductSection: the generic parameter of z7.b_2, every static setter, finishSetup, injectScreen and injectMembers. I'm not writing a second injector per subclass or adding overloads, because the statics are meant to be called directly by several factories. One signature on the base type covers all of them, and a Screen that extends BaseProductSection still fits. The field assignments and the subscribe() call stay textually the same. So BaseProductSection has to declare those four fields and subscribe() with access visible to this package. I still need to check whether they currently live on Screen and have to be moved up. The class stays named ScreenMembersInjector, and injectScreen keeps its name so existing callers compile. I'll update the doc comment to name the new type.

The callers need a look. Any factory that builds a Screen should still compile, since widening a parameter type is source-compatible. Anything that stores the injector as z7.b_2<Screen> will no longer type-check and needs its declared type adjusted. A test should inject a BaseProductSection subclass other than Screen and check that all four fields are set from the providers. It should also check that subscribe() runs after the fields are assigned, and that a plain Screen still injects the same way.